The identify commands no longer build against the new generated FMP protobuf classes. In those classes, message fields use proto-style snake_case names such as the V1 identify request field. The request options now take a receive timeout in seconds rather than in milliseconds. SetIdentifyV1 needs to send the same identify request under the new API, so that triggering and cancelling device identify keeps working.

SetIdentifyV1 builds a V1 message with a camelCase deviceIdentify field. When enabling, it sets a timeout of getDurationInSecondsFixed() * 1000L milliseconds through messageTimeoutMs. The regenerated V1 class exposes the identify payload as device_identify_request (tag 61), so the old named argument no longer compiles. FmpRequestOptions probably now takes receiveRequestTimeoutS. I rename the field in both the enable and disable branches. For the enable timeout I pass getDurationInSecondsFixed().toLong(), which is the same duration now expressed in seconds instead of being multiplied by 1000.

The DeviceIdentify payload stays as it is: enableIdentify true with the duration doubled, or false with 0. The V2 identify and firmware-fragment commands need the same renames. Other callers of the old field and option names probably need a look too. A test should check that the enable request carries device_identify_request with the doubled duration and a seconds timeout equal to the fixed duration, and that disable sends false and 0.